The code that asks whether to re-download a horoscope after the ayanamsha or Rahu settings change is hard to read. It compares a boolean expression to true, which is redundant. It also names the arrays it passes to the download and "open" listeners as if they held order numbers and order details, when they actually hold a horoscope id and the data to download. Tidy this up so readers can see what is passed, with no change in behaviour.

In OpenConfirmListener, the stored horoscope's ayanamsha is checked against the preference value plus one, and its Rahu position against the preference value. The whole conjunction is then compared with `== true`. That comparison adds nothing and hides the real condition, so I will drop it and leave the two equality checks and the `ayanamsha+1` offset exactly as they are. The comment above already explains the offset.

In the else branch, `orderNums` wraps `object.getId()` and `orderDets` wraps `postdata`. Those names seem to be left over from some order-handling context and mislead anyone reading this. I will rename them to `horoIds` and `downloadData`. DownloadConfirmListener stores the same arrays as `ordnums` and `orddets` and passes element zero of each to `HoroDataDownloadTask.execute`, so I will rename its fields and constructor parameters the same way. Then the names match from the dialog through to the task.

I am not changing the argument order or the single-element arrays. The DownloadConfirmListener constructor takes the string array before the int array. A rename that accidentally swapped them would not compile, because the types differ, so that risk is low. SaveOpenNumAndMainListener receives the id array too. Whether its own field names are worth aligning still needs a look, but its signature does not change here.

There is no new logic to test. A check should confirm that matching settings still take the direct path. It should also confirm that a mismatch still shows the "Settings Changed !" dialog, and that YES starts the download with the same postdata and id as before.